The alarm volume slider on the volume control screen actually reads and changes the music volume, so users who move it change their media loudness instead of their alarm loudness. The slider should show and set the alarm volume, as its label promises.

The seekBar bound to R.id.seekBar_Alarm is set up with audioManager.getStreamMaxVolume and getStreamVolume on STREAM_MUSIC. A comment there even says it reads and sets the music stream. Its AlarmVolumeListener writes the progress back with setStreamVolume on STREAM_MUSIC too. So the widget is an alarm slider by name and layout id, but it works on the media stream. This is probably a copy from a music slider that was never retargeted.

The fix is to use STREAM_ALARM in all three places: the max, the starting progress and the setStreamVolume call in onProgressChanged. The old comment goes, since it is now wrong. The max and the setter must name the same stream, because alarm and music can have different maximum steps. If they differ, progress values would map to the wrong scale. Other sliders in this activity probably need a quick check for the same mistake. A test should confirm that moving this slider changes getStreamVolume(STREAM_ALARM) and leaves STREAM_MUSIC alone, and that the slider's max matches the alarm stream's max.